When the register tab's container fragment recreates its view, for example after the process is restored or the view is rebuilt, it always swaps in a fresh child screen. A child the system has restored, along with its state, is lost. The restored child should be kept, and a new one created only when the container is empty.

Right now ContainerFragmentRegister, each time it sets up its view, resolves IAgencyCache lazily and runs a replace on R.id.container. The child is CategoryListFragment when isCCM() is true and ActiveWebViewFragment otherwise, and the commit uses commitAllowingStateLoss. Using replace stops fragments from stacking. But childFragmentManager restores the previous child on recreation, so replacing it unconditionally throws away that restored instance and whatever it held, such as the web view's page or the list position.

I'll guard the transaction with childFragmentManager.findFragmentById(R.id.container) == null. A check on savedInstanceState could also work, but it would miss view recreation without saved state, when the child is still attached. Asking the manager directly covers both cases. Keeping replace inside the guard does no harm. One side effect: the cache is now read only when a child is actually created. A test should check that a recreated container keeps the same child instance and that a fresh one gets the right child type.